The shared web-view base class for flight search does not build. It calls helpers and a Gson method under names that do not resolve here. Its back-press override has the wrong name. It uses WebView app-cache settings that current SDKs no longer offer. The web search fragment also relies on base-class members (page loading, error view, search callbacks, current URL) that the base class does not declare. I want the class to compile against the project's current helpers and SDK, with the same behaviour for the JavaScript bridge, back navigation and page setup.

Right now the fragment's JavaScript bridge parses each payload (favourites, redirects, metrika goals, share info) by calling `GsonProvider.getGson().e(...)`. Gson has no method by that name that takes a string and a class, so this needs to be `fromJson`. Work is posted back to the fragment through `m.f.a.e.b.b.Z0`, goals are reported through `m.i.a.a.a_2.b.a.c`, and the progress animator comes from `m.f.a.e.b.b.c`. The origin of those names is unclear and they don't resolve. The project's `AppUtils` has `Z0` and `c`, and `Analytics.reportEvent` takes an action plus a params map. I'll switch to those and keep the arguments exactly as they are, so the goal action and params still pass through unchanged.

The back-handling method is declared `isHandled` with `@Override`. The parent contract probably calls it `onBackPressed`, so I'll rename it and leave the body alone. Inside, the path test calls `q.r.f.b(path, "search", false, 2)`. That reads like a case-sensitive "contains" with a default argument, so I'll write it as `path.contains("search")`.

I'll double-check that this is really case-sensitive, because a case-insensitive match would change which pages trigger a plain `goBack()`. The rest of the condition stays as it is: same path as the previous entry with `SearchOptions.isSame`, and a null path falls through.

The WebView setup calls `setAppCacheEnabled` and `setAppCachePath`. Newer SDKs removed these from `WebSettings`, and there is no replacement to switch to, so I'll drop both. Cache mode stays at -1 (LOAD_DEFAULT), and the static debugging switch stays off. The `cacheDir` lookup becomes unused apart from its null check. Removing it would only be tidying, so I'll leave it.

The bigger gap is the subclass. `WebSearchFragment` uses the base as `SearchWebViewFragment<FavoriteFlightsView, FavoritesPresenter2>` and expects several members to exist. It needs:
- an error container view, returning the existing `errorView`
- a current URL
- a way to load a URL with the app's headers
- hooks for search URIs, search-error URIs, external links and errors
- a listener for searches the user makes on the results page

Most of these are subclass concerns, so I'll declare them abstract rather than give guessed defaults. The listener is different: it has one clear meaning for the base. A search made on the page should become the one the form shows when the user goes back, so it writes to `getConfig().setCurrentSearchOptions`. I still need to confirm that `getConfig()` resolves from this class. `showMessage(url)` just forwards to `loadUrl`, because the address passed in is either the sign-in page or the results page. The other files are moving to `app.common.L10N`, `AppPreferences` and `PlaceSuggestRepository` at the same time, and I need to check that the subclass's overrides match these signatures.

Tests should pin down a few things:
- A bridge call with valid JSON still produces the same `FavoriteInfo`, `RedirectInfo`, `WebMetrikaGoal` and `ShareInfo` values.
- `reachMetrikaGoal` reports the exact action and params it received.
- Back press with a non-search path calls `goBack()`, and a path containing "search" with differing options does not.
- An uppercase "Search" path is treated as non-search, which confirms the match is case-sensitive.
- The settings no longer touch app cache but still set LOAD_DEFAULT.
- The search listener updates the stored current options.